Code outside the attachments screen, such as the shared dialog listeners, cannot open the file picker, reach the running upload task, or report that the user confirmed the attachments. Those flows should be able to drive the screen without every existing listener implementation having to change.

Today `AllegatiFragment` keeps `uploadTask` private, so outside code cannot check or cancel an upload in progress. The file picker is reached through `showFilePicker`, which is probably private or tied to the add button, so outside code cannot open it either. `AllegatiListener` only has `onFileSelezionato` and `onAllegatiCaricati`, so there is no way to say "the user confirmed". Other screens are getting similar hooks for the same dialog flows.

I will make `uploadTask` public, and add `openFilePicker` as a thin wrapper over `showFilePicker` so the picker behaves the same as the button. I will also add a request-code base constant. For the new listener callback, confirmation means the same as loading, so a default method that delegates to `onAllegatiCaricati` keeps every existing implementer compiling. A separate interface would force changes everywhere. `uploadTask` stays nullable, so callers must handle null. A test should check that the new callback forwards the same lists unchanged and that `openFilePicker` behaves like the button. The callers that use these hooks still need a look.